The setup code in AppNotice casts every dialog.findViewById result by hand, for the root RelativeLayout, the TextViews, the AutofitTextView head and the SwipeButton. These casts are noise the IDE and lint flag as redundant. The view lookups should read cleanly without them, with the dialog behaving exactly as before.

The constructor inflates R.layout.app_notice into a Dialog. It then looks up rootLayout, image_card, head, message, ok_btn, swipe_to_delete and cancel_btn, casting each lookup to its concrete type. Several of these views are hidden right away with setVisibility(View.GONE). Dialog.findViewById is probably generic in the SDK level the project builds against, returning T extends View. If so, the declared field type already drives the inference, and every explicit cast is redundant. I will drop the casts and let the field types carry it. I won't switch to view binding or another lookup helper, because that would be a far larger change for a purely cosmetic cleanup.

Runtime behaviour does not change. A mismatched view type in the layout still fails at assignment, just as the cast did, and null handling is the same. I should confirm that compileSdk really gives the generic signature. Otherwise the build breaks. The field declarations must also keep their concrete types, RelativeLayout, TextView, AutofitTextView and SwipeButton, so inference resolves. A quick check that the dialog still opens and the hidden views stay GONE is enough.